The view binding class for placeholder_web_02.xml, along with its sibling binding classes, does not compile. Its imports point at bare annotation and viewbinding packages, and it looks up its TextView through R.ViewIds. The binding needs to build and resolve its view against the real library packages and resource ids.

PlaceholderWeb02Binding imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. In bind, it assigns id from R.ViewIds.tvcontent before calling findChildViewById. The AndroidX types live under androidx.annotation and androidx.viewbinding. Generated resource ids sit on R.id. As written, the imports and the id reference probably resolve to nothing. The simplest fix is to point the imports at the androidx packages and read the id from R.id.tvcontent. Adding shim classes to match the bare names would be the wrong direction.

The missingId labelled block stays as it is. On a break, id still holds the failing lookup, so the exception message keeps naming the missing view. The same import and R.id fix is needed in the other binding classes, including the ones with two lookups. A test should inflate or bind a layout that has tvcontent and confirm the binding returns that view. It should also bind a view without tvcontent and confirm the exception names that id.